The hourly weather chart view, SunMoveView2, refers to every colour, dimension and weather icon by a bare integer such as 2131165444 or 2130838728. Nobody can tell what these stand for by reading the code. Worse, the numbers only stay valid while the generated resource table keeps exactly the same numbering. Adding or removing any resource can shift them, and then the chart silently draws the wrong icon or colour, or crashes. The chart should refer to its resources by name, so it stays correct across resource changes, while looking and behaving exactly as it does today.

Today SunMoveView2 builds all of its paints from literal integers handed to getResources().getColor and getDimension. It uses four or five colour values, four dimension values, and an iconIds table of day and night pairs that getIconResId indexes. The logic around these is fine. The problem is that each literal is frozen to one build of the resource table. If the table is regenerated with a different ordering, the same integer points at some other colour or drawable, or at nothing. Nothing at compile time catches this. The symptom would be a wrong colour, a wrong weather glyph, or a Resources.NotFoundException at draw time.

The fix is to use the symbolic R constants. They are resolved at build time, so a reorder stays harmless and a missing resource becomes a compile error instead of a runtime surprise. I could instead keep the integers and add a comment beside each one. That leaves the fragility in place, so it fixes nothing. Looking resources up by name string with getIdentifier would also work, but it is slower inside onDraw and still fails only at runtime. R references are the plain and correct choice. The class needs an import of com.ralrazo.UI1.R.

The main care is getting the mapping right. I look up each literal's name in the generated table. 2131165441 is the line colour, so hourly_line. 2131165444 is the highlight text colour, 2131165445 is the normal text colour, and 2131165442 and 2131165443 are the day and night fills. 2131230881 through 2131230884 are the line width, text size, small text size and the enlarged size for "现在". For iconIds, row order and column order must stay exactly as they are, because getIconResId picks the row by weather code and the column by day or night. Several rows repeat the same icon, such as the pairs for 4d4 through 4d8 and the three rows using 50c. Those repeats must stay repeats and not be tidied away, or every later index would shift. The final row holds the distinct sunrise and sunset drawables, and it keeps its two different columns.

Some literals appear more than once. The line width is set twice in the constructor, and the highlight and normal colours are set again inside onDraw for tick marks, segments and labels. Every occurrence has to be converted consistently. The textPaint size switch around the "现在" label also needs care: it is raised to the now-size and then set back to the normal text size, and both ends must keep pointing at the right dimensions.

This is not limited to this view. The same raw-integer pattern runs through other views and adapters in the project: the news cards, the family city grid, and the hour label view. Those should get the same treatment. Any resource names referenced here, such as the hourly colour and dimen entries and the hour_climate drawables, need checking to confirm they are declared in the res folders under exactly those names. Otherwise the build will not compile.

For testing, a small instrumentation check should resolve every iconIds entry to a drawable and compare its name against the expected row, especially the repeated rows and the sunrise/sunset pair. It should also assert that the paints built in the constructor end up with the colours and sizes of the named resources. A visual pass over the hourly chart for a day case and a night case should show no change at all.